The account detail screen no longer builds because it still reads a contract's visibility, commodity and electricity checks as properties, while the contract model now appears to expose them as functions. It needs to compile against the current model with no change in behaviour: only visible contracts go to the navigation host, rows keep their icons and tints, and tapping a row opens the right detail screen.

Right now the fragment touches these checks in three places. It filters the loaded contracts with isVisible before handing them to navigationHost. It uses isCommodity and isEl to choose the lightning or flame icon and the violet or blue tint. The row click handler uses isCommodity to pick CommodityContractFragment or NonCommodityContractFragment. The same property-style calls probably show up elsewhere too, since the dashboard adapter and the contacts-confirmation screen also call these checks with property syntax. That points to the model changing its API, not to a local slip here.

I could add property wrappers on Contract so the old syntax keeps working. The other call sites are moving to call syntax, though, so I'll do the same here and keep one style across the code. The logic doesn't change. fillContracts still receives every contract, and it.data!! still assumes the data is non-null on success. Inside the filter lambda, the inner it still refers to the contract. Any other property-style uses of these checks in the project still need a look. A test should check that only visible contracts reach setContracts, that electricity commodity rows get the lightning icon and violet tint, other commodities get the flame and blue, and that clicks route by commodity type.